The forgot-password screen's "get verification code" flow has several rough edges. If the code is requested again while a countdown is running, a second countdown starts and the button text flickers between them. The countdown keeps running after the screen is closed. The phone number goes into the request URL without escaping. If the server replies with something that can't be parsed, the user gets no feedback at all. The wanted outcome is one clean countdown per screen, no leftover timer once the screen is gone, a correctly formed request, and an error message when the response is malformed.

Right now `handleUiMessage` handles `MSG_UI_GET_CODE_SUCCESS` by creating an anonymous `CountDownTimer` of 60 seconds that ticks every second. Nothing keeps a reference to it. A second success message starts another timer alongside the first, and both write "还剩N秒" into `btn_code`. Because there's no handle, the activity also can't cancel the timer when it is destroyed, so it keeps touching a dead view and holds the activity until it finishes. I'll store the timer in a field, `mTimer`, and cancel any existing one before starting a new one. I'll also disable `btn_code` when the countdown starts so the user can't keep re-triggering it. I'm assuming the existing `onFinish` of the timer re-enables the button and restores its text, which still needs a look. Adding an `onDestroy` override that cancels the timer and clears the field handles the lifecycle side. Cancelling the timer is simpler than guarding every callback with an `isFinishing()` check.

In `getCode`, `mPhone` is concatenated into the query string as-is. Passing it through `Uri.encode` keeps characters like `+` or spaces from changing the request.

The JSON branch currently only prints the stack trace when a `JSONException` is thrown, so the UI just sits there. I'll build the same kind of failure message the non-success branch sends, `MSG_UI_GET_CODE_FAILED` with `common_text_error_net` as its text, so the existing failure handling shows it.

A test should pin down three things. Two successes in a row leave exactly one timer running. Destroying the activity stops the ticks. An unparseable body produces the failure message.